In global search, the message-record area does not summarise a chat that has several matching messages. A chat with one hit should show that message's text. A chat with more than one hit should show a single row with the count, such as "2 related messages". Today, messages received over SIP from the same peer are not grouped into one chat the way messages sent by the test helpers are. Search results for real incoming traffic then disagree with what users see in the conversation list. This matters because people search for a word to find the conversation it came from.

When a SIP text arrives, UAStateReceiver builds the SipMessage with fullFrom in the sender-identity slot, next to fromUserName, groupFrom and the current account. That slot is probably what ends up as full_sender in the message store. The test helper in ChatFlow writes full_sender as a full SIP URI built from the peer and DOMAIN. So the stored value is a URI, and its exact form for real traffic depends on what the peer put in the From header.

I suspect the search's per-chat grouping keys on this field, though that still needs a look. If so, a URI in full_sender would stop a peer's hits from collapsing under their username, and could stop the row from matching the contact. Other screens that name the sender or open the chat from a stored message may rely on it too. The new ChatMessageActionsTest case expects the "kept for later" row to show bob's cnname and open his chat, which probably hangs on the same field.

I could make the search, and every other reader, strip or parse the URI. But that spreads the same normalisation across several queries, and the conversation list clearly already groups by the plain name. I would rather store the plain username at the source: pass fromUserName in that slot in UAStateReceiver and change ChatFlow to write the bare name too. Then the helper and the live path produce identical rows. The risk is rows already on a device that still hold the URI form. Whether anything migrates or tolerates them still needs a look. Group messages go through groupFrom and should not be affected, but I'll check that they are not grouped by this field as well.

The test should use real SIP rather than inserted rows, so it covers the receiver path. It calls SipFlow.startRegistered, then bob sends one message containing "hydrant" and carol sends two. Before searching, it waits until carol's conversation row shows her last text, "hydrant 3 fixed", so all three messages are stored. It then searches for "hydrant" via searchFor. The result list is a ListView that Robolectric does not lay out by itself, so the test measures and lays it out until the message-record area's heading, looked up by its string resource, appears.

From the heading's parent it takes R.id.gridview, measures and lays that out too, and then walks the children. Each child must report isShown, which guards against a row that exists but is hidden. The test collects each child's R.id.desc text.

It pins exactly two rows: "paint the hydrant red" for bob's single hit and "2 related messages" for carol. The count catches both failures I care about: carol's hits split into separate rows, or the two chats merged into one. The finally block already resets the page menus and clears SipMessage.THREAD_URI, so this test cleans up the same way as the one above it. The test also needs the new imports for the view classes, R, ChatFlow and SipFlow.